The app-update check in UpdateDao still refers to the upgrade-version operation in WebContant by its old lowercase name. WebContant's members are being renamed across the app, so this call needs to follow. The version check must keep compiling and calling the same service operation.

UpdateDao builds a map with oldverCode and systemName set to "AndroidApp". It calls OkHttpUtils.request against WebContant.WSF_Version, passing WebContant.upgradeAppVersion as the method. It then parses the reply for "UpgradeAppVersionForAppResponse" into UpdateVersionEntity. WebContant's members are probably being renamed to capitalised names that match the operation names. Send10CardUtil, for example, builds its result node name as the constant plus "Result". Once that happens, this reference no longer resolves. The other request sites move to the new names at the same time, and so do property-style accessors such as WSP_Fee and AppManager.appManager.

I only change the name. The arguments, the endpoint, and the expected response node stay as they are. I don't inline a string literal, because every other call site goes through WebContant and this one should too. I still need to confirm that the renamed member holds the same value the old one did. Any other UpdateDao or project references to the old name also need a look. A test should check that the update request still reaches WSF_Version and that the response parses into UpdateVersionEntity.